When the regenerated table rows in the JSA fill run past the template block, the row shift repeats the lookup of the block's last row instead of reusing the value already named for it. I want it derived once, so the two cannot drift apart. Output must not change.

Right now `shift` is computed as `maxOf(0, rowNums[h] + table.rows.size - rowNums[dataIdx.last()])`. On the very next line, `blockEnd` is defined from the same `rowNums[dataIdx.last()]` expression. Both give the same number, but anyone who later edits the end-of-block rule has to remember to change it in two places. I'll move `blockEnd` above `shift` and have `shift` subtract `blockEnd`. The value is identical, so the renumbering of later rows and cell references, and the `shiftMerges` call, keep working as they do now. I'm not adding a helper for this, because a local value in scope is enough. This fits the other de-duplication I'm doing, such as sharing `topLevelSpans` and `unescapeXmlText` instead of private copies.

Edge cases stay the same. `dataIdx.last()` still throws on an empty list exactly as before, and `maxOf(0, …)` still clamps the shift to zero when the model has fewer rows than the block. A test should pin both branches. In the first, the regenerated rows end past `blockEnd`, and every later `<row r=…>` and cell `r=` moves down by `rowNums[h] + rows.size - blockEnd`. In the second, the rows fit inside the block and the trailing XML keeps its row numbers.